When VK login ends with an activity result that VK does not handle, the login activity simply closes and the caller never hears back. The caller waits forever. Any result VK does not handle should end the login as a user cancellation, so the caller is always answered.

Right now onActivityResult hands the result to VK.onActivityResult with a VKAuthCallbackProxy wrapping resultReceiver. If VK returns false, the method only calls super.onActivityResult, and then finish() runs either way. The proxy probably reports success or failure only when VK actually handles the result. So on the unhandled path nothing reaches resultReceiver. The activity disappears, and whoever started the flow gets no success, no error and no cancel.

I'll keep the existing structure. On the !handleResult branch, after super, I'll build a Bundle holding an MRGSError(51, "User canceled") under RECEIVER_RESULT_KEY and send it with Activity.RESULT_CANCELED. I'm reusing the same key and error type the proxy path probably uses, so the caller's parsing doesn't need to change. That 51 matches the existing cancel code still needs a check. A test should confirm that an unhandled request code produces exactly one RESULT_CANCELED send and that the activity still finishes.